The shared bitmap cache in GameView is declared as a raw LruCache, so the compiler emits unchecked and raw-type warnings and every lookup needs a cast to Bitmap. The cache should be type-safe so misuse is caught at compile time and the warnings go away.

Right now mMemoryCache is a static raw LruCache, and the first GameView instance creates it with a size of maxMemory / 6. Nothing at compile time ties its keys to String or its values to Bitmap. That is why getBitmapFromMemCache has to cast the result of get(key), and why calls that put entries into the cache would probably raise unchecked warnings. If anything other than a Bitmap ever got into the cache, it would only fail at that cast, at runtime.

I will give the field and the constructor call explicit type arguments of String and Bitmap, and drop the cast in getBitmapFromMemCache. This is simpler than suppressing the warnings, and it leaves the cache's size and sharing behaviour exactly as they are. Callers that put entries in should be checked to confirm they pass String keys and Bitmap values. I am also removing redundant casts in other files as part of this cleanup. Each of those needs a look to confirm the expression was already float or already did integer division. Chip.RATIO especially needs this, because if SIZE_X and SIZE_Y are ints, dropping the float casts turns it into integer division. A test should check that a cached Bitmap comes back unchanged for the same key.